Phone-number parsing and validation in the login/register screen, the invite-friends screen, the phone verification dialogs and the country lookup thread all depend on a copy of the phone-number library kept inside the app's util.countryCodeAndCheck package. That copy has to be maintained by hand and drifts from upstream numbering rules. Phone validation and country-code lookup should run on the standard Google libphonenumber library everywhere, with behaviour otherwise unchanged.

LoginAndRegisterActivity currently imports NumberParseException, PhoneNumberUtil and Phonenumber from util.countryCodeAndCheck. It creates its utility lazily through PhoneNumberUtil.createInstance(getApplicationContext()) in three places: initDefaultCountry, checkPhone, and the run method of the thread that walks CountryUtils.getCountryList(). The upstream com.google.i18n.phonenumbers classes have the same names and methods (getCountryCodeForRegion, parse, the nested PhoneNumber type, NumberParseException). That means swapping the imports works at every call site except construction. Upstream ships its metadata as resources and exposes PhoneNumberUtil.getInstance() with no Context, so each createInstance call becomes getInstance(). I keep the existing null-check around the phoneNumberUtil field. It costs nothing and keeps the code shape the same.

The same swap has to happen in InviteFriendsActivity, VerifyPhoneNumDialog, NoVerifyPhoneNumDialog and SocketGetCountrylThread. The verify-email dialog also imports PhoneNumberUtil, so its import changes too. The com.google.i18n libphonenumber library probably needs adding as a build dependency. Whether the old util.countryCodeAndCheck package can then be deleted still needs a check for other users.

Region codes are a risk. checkPhone in VerifyPhoneNumDialog upper-cases the code before parsing, but initDefaultCountry here passes country straight to getCountryCodeForRegion. Upstream returns 0 for a code it doesn't recognise, including a lower-case one. I need to check what case country arrives in. Tests should cover several things: that checkPhone accepts a valid number and rejects an invalid one for a few regions, that getCountryCodeForRegion gives the expected calling code (for example 86 for CN), and that NumberParseException is still caught on garbage input.